The language page UI file still carries a helper on the reference page state that looks up where the Pronunciation tab sits for a translation direction. As the reference page models are reworked, this lookup no longer belongs here. The page file should only describe rendering.

Today `ReferencePageUiState.pronunciationTabIndex` picks `enToEs` or `esToEn` depending on `isEnToEs` and reads that direction's `availableTabs`. It returns the index of `LanguageDetailsTab.Pronunciation`, and -1 either when that direction has no details or when the tab is missing, matching `indexOf`. The surrounding models are shifting. `LanguageUiDetails` becomes public, its `availableTabs` is typed on `LanguageDetailsTab`, and the field types change. State logic like this sits awkwardly beside `languagePage`, which only lays out the list. I would rather drop it from this file than keep patching it to follow those model changes.

Before deleting it I need to check every caller. Any place that relies on the -1 sentinel for "no details" or "no Pronunciation tab" must handle both cases another way. That is probably in the view model, and its tab handling still needs a look. Once it is gone the file should compile cleanly with its remaining imports. A test should pin down that wherever the Pronunciation tab position is resolved now, both the missing-direction case and the missing-tab case still come out as "not found".